In `QrContentLambda`, the result screen's content lambda, the constructor parameters and public fields have names that say nothing about what they hold. A string called `label` is the message shown when no app can handle an action. `subtitle` is the "copied" message. `shareTitle` is shown after saving the image to the gallery. `colors` and `actions` are the snackbar host and coroutine scope. This makes it easy to pass the wrong string or reason wrongly about the screen. Please give these values names that match their purpose, with no change in behaviour.

The class takes nine constructor arguments and stores each one in a public final field. The names of those fields do not match how the composable body uses them.

`label` goes into every `ParsedResultAction` that launches an external intent: search URL, Wi-Fi settings, add contact, call, email, SMS, map, and product search. It is probably the message shown when no app can handle the intent. `subtitle` goes to the Wi-Fi password copy action and the plain-text branch, so it is probably the "copied" message. `shareTitle` reaches `ActionButtons` only, next to the bitmap and `saveName`, so it reads as the confirmation shown after saving to the gallery. `settingsState` holds a `LoadedState` whose `done` flag decides whether to show the fallback message. `qrSpec` and `content` are simply the `HistoryEntry` and the `ParsedQrResult`. By how they are passed along, `actions` and `colors` are most likely a coroutine scope and a snackbar host.

I plan to rename them to `entry`, `parsed`, `loadState`, `scope`, `snackbarHost`, `noAppMessage`, `copiedMessage` and `savedToGalleryMessage`, in both the constructor parameters and the fields. I keep the parameter order and types as they are, so call sites that build the lambda positionally still compile and pass the same values into the same slots.

I considered renaming only the fields, or adding comments, but the constructor is where the mix-ups happen. The parameters are three adjacent `String`s with misleading names, so they have to change too. I also leave the local variables inside `invoke` alone, such as `label`, `subtitle` and the `imageRepository`/`screenState` copies. Renaming them would widen the change into a large recomposition body, where the `composer.h`/`composer.f` change checks need to stay exactly as they are. The one comment that names `shareTitle` is updated so it stays accurate.

One place needs care. Inside the else branch there is already a local `ParsedQrResult parsed` that copies the field. After the rename it has the same name as the field, so the initializer must read `this.parsed`. A bare `parsed` there would refer to the local being declared and would not compile. Later in the same block, the assignment to `parsedQrResult` then refers to that local, which holds the same value as the field, so behaviour does not change. Similarly, `label = this.noAppMessage` and `subtitle = this.copiedMessage` keep their explicit `this.` so the code stays clear. `historyEntry = entry` uses the field because no local `entry` exists.

Because the fields are public, anything outside this class that reads `qrSpec`, `content`, `label` or the other old names would break. That still needs a look across the project, though most likely only the constructor is used. The `ActionButtons` and `ParsedResultAction` constructors receive the same arguments in the same order as before.

A test should check that behaviour is unchanged. When loading is done and the entry or parse result is null, only the fallback message appears. When neither is null, each action branch passes the no-app message to intent actions and the copied message to copy actions. The saved-to-gallery message should reach the bottom action panel.